Tidy up MainActivity without changing its behaviour. The flag that tracks whether the game has started is misspelled as "stratGame", which makes the pause/resume handling harder to read and search for. The network helpers carry noise: a local copy of a config flag used once, a temporary boolean returned straight away, a raw action string where the platform constant exists, and a parameter named p_nType that is really the activity request code. There is also a redundant cast on the content view lookup. The goal is clearer, more idiomatic code that behaves the same on every path.

Right now MainActivity keeps a field isStratGame. The showGame event handler sets it to true and makes contentView visible. onPause and onResume check it before they call SDKManager.onPause and SDKManager.onResume, and they only do that inside the mPlugin != null branch. The name is a typo for "start game", and it hides what the flag guards: the SDK lifecycle calls only happen once the game is showing. I'm renaming it to isGameStarted in all four places it appears in this file: the declaration, the two lifecycle checks and the event handler. It is package-private, so I still need to search the project for other references before I rename it, though I expect none.

In isOpenNetwork, the config value m_bCheckNetwork is copied into a local and then tested once, so I can read config.GetInstance().m_bCheckNetwork straight in the early-return condition. On the pre-23 branch, the isConnected temporary is returned immediately, so I can return the expression (netInfo != null) && netInfo.isConnected() itself. Short-circuiting still protects the null case. The SDK 23+ branch stays as it is.

In settingNetwork, p_nType is passed only to startActivityForResult, so requestCode is the accurate name. It stays final because the anonymous click listener captures it. The literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. The ComponentName for the wireless settings screen stays as it is. For contentView, findViewById is generic on modern compile SDKs and infers RelativeLayout from the field type, so the cast is redundant. This does depend on compiling against API 26 or later, which I should confirm in the build config; otherwise the cast has to stay. I'm deliberately not touching the logic here, for example whether the flag should reset or whether onPause should ignore the plugin check. This change is about readability only.

Since behaviour must not change, the useful checks are behavioural. Before the showGame event, pausing and resuming the activity must not call SDKManager. After the event, it must. With m_bCheckNetwork false, isOpenNetwork returns true without touching ConnectivityManager. On an old API level with no active network, it returns false. The network settings dialog should still launch with the same request code the caller passed in.